The participate-completion mapper reads its parameter object's values (operation status, error message, agreement number, count, item amount, commission and its value, execution date) by reaching straight into fields. That ties the mapper to how the parameter class stores its data, not to its accessor API. Other converters and click handlers in the app rely on the same kind of direct field access. I want the mapper to read everything through the class's accessors, so that it keeps working if that class's storage changes. The completion screen must look and behave exactly as it does now.

The mapper builds the completion screen from a params object. It compares params.operationStatus to OperationStatus.SUCCESS in three places: once for the status banner text, once for its error flag, and again together with DecimalUtils.isPositive on params.commission.value to decide whether to show the commission hint. It also reads params.errorMessage for the non-success banner and params.agreementNumber for the account cell. params.count gets the fixed " шт." suffix. params.itemAmount and params.commission are formatted through MoneyKt.format, and params.executionDate is formatted when it is not null. Every one of these is a direct field read.

Reading fields directly assumes the parameter class exposes public fields, and the Money type too for .value. That is fragile. If those values are properties with accessors, and the fields are private or move, this code stops compiling or quietly depends on internals. The other files I'm touching read model data the same way: contentType.mainTypes, the cell's instrument and item, resourceItem.resource, dividerType and selected, and chapterMetadata.type. So this is probably one consistent shift toward accessor-based reads across the callers, not a problem in this file alone.

There are other ways to do this. I could make the fields public and stable, or I could copy params into locals once at the top of the method. Exposing fields defeats the purpose. Caching everything up front would reshape a method that is already long and readable. Swapping each field read for its getter in place (getOperationStatus(), getErrorMessage(), getAgreementNumber(), getCount(), getItemAmount(), getCommission().getValue(), getExecutionDate()) is the smallest change. It keeps the control flow and the comments exactly as they are. Where a value is already held in a local, such as errorMessage and executionDate, only the initializer changes.

The behaviour has to stay the same, including the awkward parts. The commission is still dereferenced without a null check. The existing comment already says commission must not be null, and going through getCommission().getValue() keeps that requirement, so I'm not adding a null check here. The error message still goes through StringsKt.isBlank, and any blank text still falls back to the declined resource. A null execution date still produces an empty value, so the list always holds seven cells. The banner's error flag is still the inverse of the SUCCESS check, and the count suffix stays a hardcoded literal. I'm only changing how the values are read.

Outside this file, the other converters and listeners need the same treatment for their model types. I still need to check that each of those classes really provides the getters I'm calling, with matching names, especially getSelected() for the boolean and getMainTypes() on the enum. The InstrumentDetailsMapper still reads chapter.blocks and blockMetadata.instruments directly, so I should confirm whether those should change too or whether they are genuinely fields.

A test should pin down that the mapper's output doesn't change. For SUCCESS with a positive commission, it should check the success banner text, the error flag off, and the commission hint present. For SUCCESS with zero commission, there should be no hint. For a non-success status with non-blank error text, the banner should show that text as plain text with the flag on. With blank error text, the banner should fall back to the declined resource. The count should render with its suffix, the amounts should be formatted, and a null execution date should give an empty date cell while the cell count stays the same.